The crossing screen misbehaves when its view is recreated or left empty. Each time the view comes back, the five placeholder rows pile up on top of the old ones. With the number field left blank, the total can still show a non-zero amount from earlier input. Each play request also leaves an observer tied to the activity that outlives the screen and keeps multiplying. Each visit should start with a clean list, a blank number field should total zero, and play results should only be handled while the screen is showing.

The `data` list belongs to the fragment, not to the view, so it survives a view being destroyed and rebuilt. The view setup then adds five identical `crossing_add_data_model("jodi", "23", "222")` rows each time, and the rows accumulate. Clearing `data` just before those adds fixes this with the least change, and the adapter created right after still sees exactly five rows. The total calculation loops `sizeOfArrayOne` times `sizeOfArrayTwo`, adding the stake once per pair. `sizeOfArrayOne` probably keeps its value from an earlier entry, so a blank `editTextNumber` can still produce a total. Rather than tracing every place the arrays get reset, I force `sizeOfArrayOne` to zero inside the try when the trimmed field text is empty. That gives zero pairs and a zero total no matter what the arrays still hold.

The save call observes `Play_game_data`'s LiveData with `requireActivity()` as the owner. That observer stays registered after the fragment's view is gone, and each call adds one more. Switching the owner to `getViewLifecycleOwner()` removes it when the view is destroyed. This does assume the save only runs while the view exists, because `getViewLifecycleOwner` throws otherwise, so I should check the callers. Tests should pin down three things: five rows after the view is recreated, a zero total for empty or whitespace-only input (with "12" and stake 5 still giving 20), and a single `onChanged` per save after navigating away and back.